VocalDetailFragment, the vocabulary detail screen, is hard to read and keep working. It extends a support class by an unclear one-letter name. Its lifecycle overrides are called a, g and p, and its null checks, lazy argument and JSON parsing go through short, unexplained helpers. The rest of the app is moving to the real support-library, Kotlin-runtime and Gson names, and the entry model and DAO it uses are changing with it. This screen should use those same readable APIs and names. It must still show, toggle favorites and play sound exactly as it does now.

Today the fragment extends android.support.v4.app.f. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_detail_vocal and a(View, Bundle) to wire the views. g() clears the find-view cache, and p() stops and resets the MediaPlayer when it is playing. It calls j() for the context. Every null check goes through a.c.b.e. The lazy "VOCAL_DETAIL" argument is an a.b_2 built via a.c_2.a. Parsing is done by hand: it builds a StringReader, wraps it in com.google.a.d.a_2, copies a flag from the gson instance, calls gson.a, runs a trailing e.a check, and finally casts through j.a(LessonDetail.class). None of this says what it means, and it blocks the rest of the app from sharing one vocabulary.

The goal is to state the same behaviour in readable names. The class should extend android.support.v4.app.Fragment. The overrides become onCreateView (which also takes the savedInstanceState Bundle), onViewCreated, onDestroyView and onPause, and the context comes from getContext(). The checks map to Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. They keep the same message strings, such as "tvWord", "ivfaV" and "mp". The delegated-property array becomes a KProperty built with Reflection.property1 over PropertyReference1Impl. The delegate becomes a Lazy from LazyKt.lazy, fed the same FragmentArgumentProvider with "VOCAL_DETAIL" and default "". The holder for the DAO becomes Ref.ObjectRef with its element field.

For parsing, I could keep the hand-built reader under readable names. But Gson.fromJson(String, Class) already builds the reader, applies leniency, reads, and checks that the whole document was consumed. I still want to confirm that against the Gson version in use. The j.a cast wrapper only matters for primitive classes, so LessonDetail.class.cast gives the same result. One call is clearer and harder to get subtly wrong. The existing null branch when vocalString is null stays, even though the default is "".

The model and DAO are changing alongside this, so the fragment has to follow their current names. That is probably title, subtitle, hint, pageIndex, pageSize, pageCount, note and index on LessonDetail, and setFavorite on LessonDao in place of updateFavorite. I need to check each mapping against the model, because it is easy to cross wires. word maps to title on tvWord, meaning to subtitle on tvMeaning, and pronoun to hint on tvPronoun. page and total become pageIndex and pageSize in the "x/y" counter. favorite becomes pageCount for the star icon and the toggle. soundName becomes note for the .mp3 lookup, and id becomes index for the database update. The field now named pageCount carries the favorite flag, and the comments still say "favorite". I'll leave the semantics exactly as they are.

Behaviour must not shift in several places. A favorite of 0 shows ic_star and anything else shows ic_starvang. A tap flips the value between 0 and 1 in memory, in the database and on the icon. The first MediaPlayer is never prepared, only so isPlaying works, and the comment mentioning p() should now name onPause(). The sound file is still filesDir/<note>.mp3, and errors are still swallowed. AppConfig.getDatabaseName() is still read when the view is built. Other screens in the app are getting the same treatment, so the Intrinsics and AppCompat naming should match theirs.

A test should give the fragment a "VOCAL_DETAIL" argument holding a JSON LessonDetail. It should assert that word, meaning, pronoun and the "pageIndex/pageSize" text appear. It should check that the star icon tracks the flag and that one tap writes 1 through setFavorite with the entry's index, with a second tap writing 0. It should check that onPause stops a playing player. It should also cover malformed or trailing JSON, so the full-consumption behaviour is pinned down.